The security checks screen has no header telling the user which device its checks belong to. It should open with the device's name, and show nothing there when no device is given, so people with several devices know whose results they are reading.

Today hk's invoke serves only tag 0, OnboardingScreen's content. It checks composer.N and, for an authenticated session status, shows WelcomeContent titled with the user's e-mail. The security check panels being built around it, such as CheckSummaryHeader and the check cards, need a small composable block for the device-name header. hk already carries a first object and a tag, so I reuse it with tag 26 rather than add yet another class.

For tag 26 I cast first to Device and, when it is non-null, draw device.name with lj5.b. The colour comes from the re0 read via ue0.a and the text style from the tr5 read via vr5.a, matching the other text in the app. With a null device the block draws nothing. Either way it returns UnitValue.INSTANCE early, so the tag-0 session logic never runs for it. A test should pin down that the name renders for a device, that nothing renders for null, and that tag 0 behaves as it does now.